The push SDK managers log through a class named `p` in the blankj utilcode package, calling one-letter methods such as `p.c(TAG, ...)` and `p.d(TAG, ...)`. Nobody can tell from the call site which log level each call uses. The `p` class is also probably not something the project can count on resolving against the utilcode dependency. I want every logging call in this module and the related modules to go through the library's public, named logger. Each call should keep its current level and messages, so logs read the same and the code is maintainable.

In this manager, every diagnostic goes through the `p` import: the large multi-line dump of context, imei, appUserId and version in init, the status trace in `connectServer`, the "closeAll3" note, and the request-start messages in the build methods for offline data, offline detail, exit, set-user-id and click notification. Each uses a single-letter method on `p`. The name is unclear, and the only way to know the level is to remember that `c`, `b`, `d` map to something. That makes the code hard to review and fragile if the dependency's surface changes.

The fix is to call utilcode's `LogUtils` directly and translate each method by level, not by position. I use this mapping: `a` is verbose, `b` is debug, `c` is info, `d` is warn, `e` is error. That gives `LogUtils.i` for the request and init messages, `LogUtils.d` for the `connectServer` busiStatus trace, and `LogUtils.w` for "closeAll3". The mapping must be the same across every file, or filtering by level in logcat shifts silently. It applies to `BizClient` (`startClient`, `run`, `connect2AccessSever`), `MarketingPushManager`, `BitmapUtils`, the `NovaSession` heartbeat, and `GLLoginManager`. I considered a thin local wrapper around the logger, but that would only rename the same opacity. The library's own names already say what each call does.

The config calls in `GLLoginManager` need more care than the plain log calls. `setIsPrintLog` currently calls `p.a().a(isShow)` and `p.a().b(isShow)`, and `setIsWriteToFile` calls `p.a().c(isWrite)`. The existing comments say these toggle printing, logcat display and writing to file. That matches `getConfig().setLogSwitch`, `setConsoleSwitch` and `setLog2FileSwitch`, in that order. If I swap two of these, the SDK would write files when the host app only asked for console output.

For edge cases, the multi-line init dump should keep its exact string concatenation. Only the receiver changes. `BitmapUtils` passes an `Object[]` with the tag, text and exception to the error call. I need to check that the varargs `LogUtils.e` overload handles that array the way the old call did, and does not treat the first element as a tag differently. Call sites in the other modules not covered here still need a search for any remaining `com.blankj.utilcode.util.p` import, so nothing is left pointing at it.

For testing, a build that compiles with no reference to `p` anywhere is the first check. After that, a focused test or manual run should confirm two things. First, `setIsPrintLog(false)` suppresses output and `setIsWriteToFile(true)` produces a log file. Second, a representative message, such as the offline-data request start, appears at info level while the busiStatus trace appears at debug.